MessageStoreCreateEvents carries a bare integer type, and every screen that posts or handles these events writes that integer out by hand: 0, 1, 2, 4, 6, 8 and 10 in the store-create handler, 3, 5 and 7 for results, 15 for stock-in/out warehouse changes, and 101 and 102 for store and warehouse refreshes. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks a flow. Comments are doing the work that names should do. I want each event type to have one named definition that every sender and receiver uses, with no change in behaviour.

Right now the store-create screen's event handler switches on messageStoreCreateEvents.getType() with literal cases. 0 opens the image picker popup. 1 shows the image page. 2 loads province data. 4 opens SelectAddressActivity and 6 opens SelectBusinessTimeActivity. 8 and 10 share a branch that reads the default and second warehouse ids. After submitting, the same activity posts type 101 in both branches so the shop list refreshes. After a region pick it posts type 3, which its own handler ignores.

The other sides of these contracts are scattered. The region, address and business-time rows post 2, 4 and 6. The image-selection delegate posts 0 and the kanner adapter posts 1. SelectBusinessTimeActivity posts 7. The address screens post 5, and SelectAddressActivity finishes on 5. OfflineShopFragment reloads on 101. Warehouse creation posts 102 and the warehouse list reloads on it. Both stock adapters filter on 15. The only thing connecting sender and receiver is a number, plus comments that explain it.

I am adding named int constants on MessageStoreCreateEvents itself and replacing every literal with them, rather than introducing an enum. The constructor and getType() stay int-based, and switch statements on static final ints still compile as case labels. That keeps the change mechanical and avoids touching serialization or any callers I haven't audited. The names follow what each code does: TYPE_ADD_PIC, TYPE_PIC_VIEW, TYPE_SELECT_REGION and TYPE_SELECT_REGION_RESULT, TYPE_SELECT_ADDRESS and TYPE_SELECT_ADDRESS_RESULT, TYPE_SELECT_BUSINESSTIME and its _RESULT, TYPE_SELECT_DEFAULT_WAREHOUSE and TYPE_SELECT_SECONDE_WAREHOUSE, TYPE_SELECT_STOCK_IN_OUT_CHANGE, TYPE_STORE_UPDATE_SUCCESS and TYPE_WAREHOUSE_UPDATE_SUCCESS. "SECONDE" is an awkward spelling, but I'll keep names consistent rather than rename mid-change.

The values must stay exactly what they are today: 0–8, 10, 15, 101 and 102. Any shift would break a sender I miss. So I need to grep the whole project for `new MessageStoreCreateEvents(` and `getType()` comparisons and convert each one, including the posters of 8, 10 and 15, which probably live in the warehouse-selection screens. The comments that explain raw numbers should then be updated or trimmed.

Since behaviour must not change, a test should assert each constant's numeric value. It should also check that the handler still routes TYPE_SELECT_DEFAULT_WAREHOUSE and TYPE_SELECT_SECONDE_WAREHOUSE to the same branch, and still ignores TYPE_SELECT_REGION_RESULT.